The message handlers and senders across the user-center and bind-mobile screens compare against bare integers such as 12, 13, 14, 11 and 20. That makes them hard to read, easy to mistype and hard to keep in agreement between senders and receivers. Each message id should be referred to by a meaningful, shared name.

In this frame, doMsg reloads the shown number from the login user's "mobileNumber" when it receives message 12. It skips the reload until initView has set gallerel_mobile. The same literal 12 appears in the bind and update-mobile frames and in BindMobileFinishActivity. There 12 closes a frame or refreshes a number, 13 triggers doBack, and other screens use 14, 11, 16, 5, 6 and 20. Nothing ties a sender's number to the receiver that expects it, so a typo or a reused id would break things silently. The fix is to hold named constants in MsgController, which already owns sendMsg and removeOnceHandles.

I keep the values as they are and change only the names, so behaviour should be identical. Here that means importing MsgController and comparing against MSG_UPDATE_BIND_MOBILE, with the gallerel_mobile null guard unchanged. Every other sender and handler has to switch over in the same change. It still needs a look whether any other code sends these ids. A test should pin each constant to its old integer value.